Several names in the HD canvas renderer and the image filter pipeline say something other than what the values do, and that makes the code hard to follow. The string the renderer passes into `ImageFilter` ends up as the pipeline's effect tag, yet it is called a source name or a filter name. The PNG check also tests SDK compatibility. The two per-stage framebuffer/texture arrays are named the wrong way round compared with how they are used. Rendering output must not change. Only the names should match what the values are.

Today `HdCanvasRenderer` stores a `sourceName` string and passes it straight to `new ImageFilter(context, p, sourceName)`. There it arrives as `filterName`, and the only thing done with it is `pipeline.effectTag = filterName == null ? "" : filterName`. So the value is a tag, not a name or a source. I'll call it `filterTag` in the renderer and `effectTag` in the `ImageFilter` constructor, so the flow into `pipeline.effectTag` reads as one thing. The border-drawing helper uses a local called `bollid`. Its meaning is unclear, but it is just `bwidth * scale` used to grow the rect on every side, so `scaledWidth` says what it is.

`isPngHeader` is misleading for a different reason. It does compare the first four bytes against the PNG signature, but then it returns `isSdkCompatible(src[24], src[25])` rather than plain true. Its single caller uses it to decide whether to attempt `BitmapRegionDecoder`. Naming it `canDecodeRegion` describes the decision the caller actually makes, and it no longer looks like a pure format sniff. I'm keeping the body exactly as it is. This is a naming fix, not a change to which inputs take the region-decoder path.

In `ImageFilter.Pipeline`, the arrays are swapped semantically. After each stage draws, the code sets `source = this.frameBuffers[i]`, so the first array feeds the next stage as a texture. That means it probably holds texture ids, and `frameTextures` probably holds the framebuffer objects. I'll rename them `stageTextures` and `stageFrameBuffers`, keep the argument order to `GlUtil.createFrameBuffers` and every `draw` call unchanged, and only substitute names. I still need to check `createFrameBuffers`' parameter names so they match. Every stage index that touches these arrays has to be updated consistently, including any cleanup or release code. A test should pin down that rendered output and the region-decode decision for PNG and non-PNG inputs are identical before and after.